Several Robolectric tests each reset PreferenceManager's singleton with their own reflection boilerplate. Without that reset, PreferenceManager keeps the first test's application context, so later tests read and write stale preferences. Every test already calls TestBackend.get() first. That setup should leave PreferenceManager bound to the current test's application, so the tests stop repeating this workaround.

Right now TestBackend.get() starts the shared BackendServer once and points the fgs.api.url property at it. It does nothing about PreferenceManager. Since PreferenceManager keeps whatever context it first gets, UtilsTest, RegisterActivityTest, StepActivityTest, TravelsNoteFragmentTest and CalendarFragmentTest each clear its private static "instance" field by reflection before calling getInstance. I could pull that into a shared helper, but every test already calls TestBackend.get() at the start. Putting the reset there means no new test can forget it. So get() will null the field, wrapping ReflectiveOperationException in IllegalStateException. Then it calls PreferenceManager.getInstance(RuntimeEnvironment.getApplication()) so the singleton is bound right away. I'll also update the class comment.

Each of those tests then drops its reflection block and the now-unused java.lang.reflect.Field import. They keep calling getInstance only to get the pm reference. UtilsTest has to get pm after TestBackend.get(), not before, or it would keep the old instance, and its clearInstance helper goes away. The tests should still pass in any order, with each one seeing preferences from its own application.